The wallet transaction list screen, like several other fragments, uses unreadable single-letter lifecycle names: an `androidx.lifecycle.l0` factory, `.a(...)` to fetch the view model, and `.i(...)` to observe LiveData. The readable AndroidX names should be used instead, so the screen is easier to maintain and compiles against the regular library API.

Right now `WalletTransactionListFragment` declares `viewModelFactory` as `androidx.lifecycle.l0`. In `onViewCreated` it gets `WalletPageViewModel` through `viewModelFactory.a(...)`, and in `observeTransactions` it subscribes to `transactionsResponse` with `.i(getViewLifecycleOwner(), ...)`. Those names are unclear to anyone reading the code. They appear to map one-to-one onto `ViewModelProvider`, `get`, and `LiveData.observe`. I'll switch to those public names and keep the behaviour exactly the same. The view model is still fetched in `onViewCreated`, and the observer stays tied to the view lifecycle owner.

This isn't limited to one file. `WalletRechargeFragment`, `UnderMaintenanceFragment`, `ChangeAddressSheet` and `SavedCardsFragment` use the same pattern. `WalletRechargeFragment`, `ChangeAddressSheet` and `SavedCardsFragment` also have `.f()` for `getValue()`, and `SavedCardsFragment` has `.p(...)` for `setValue(...)`, so I'll rename those across the whole set. Wherever the injection code sets `viewModelFactory`, it probably has to supply a `ViewModelProvider` now, so that still needs a look. There's no logic to test here. A build check, plus confirming that the transaction list still loads and paginates, is enough.